The hot-spot response currently carries only the entrance list, so any discussion ("talk") items the server returns in that response are dropped. Those talks should be readable from the parsed response, with their paging information, so the UI can display them alongside the hot spots.

GetHotSpot.GetHotSpotResponse today holds an Entrance entranceList, and the only accessor near it is getEntranceList. Nothing in the response can hold the discussion items the endpoint returns. The project already models a discussion as HomeIndexRequest.Discuss, and it has a generic paged wrapper, CommonPageData, in the lib api package. I plan to add a talks field typed CommonPageData<HomeIndexRequest.Discuss> with a getter. Reusing these types is better than writing a new talk model or using a bare list, because the paging data comes along and code that already renders Discuss items can take these as they are.

The field name talks probably has to match the server's JSON key. I still need to confirm that key and check how the deserializer fills private fields. If the server leaves talks out, getTalks returns null, so callers must check for that. Another change still to make is the caller that shows hot spots, which has to read getTalks. A parsing test should feed a sample payload containing talks and assert that the Discuss items and page data come through. It should also confirm that a payload without talks still parses entranceList.